In the bottom-sheet activities, the field that remembers whether the on-screen navigation bar was visible at the last layout pass is called isHid. It actually stores "was shown", so the name says the opposite of what it holds and misleads anyone reading the resize logic. The field should be renamed to match what it stores, with no change in behaviour.

In KindBottomSheetActivity's layout-change listener, when isHasNavigationBar is true, the code reads isNavigationBarShow(). If that value differs from the stored isHid, it resizes fraBottomSheet to the coordinator layout's height, records fraBottomSheetHeight and sets isSetBottomSheetHeight. It then assigns isHid = navigationBarShow in every case. So isHid always holds the last observed "bar shown" value, and the name reads as its inverse. That makes the comparison look like a bug even though it is not. I am renaming it to lastNavigationBarShow, which says both "previous" and "shown".

Inverting the stored value to fit the old name would touch logic for no benefit, so a plain rename is the safer choice. The initial value stays false. The comparison and the assignment stay the same, and the comment that names the field is updated too. GaodeBottomSheetActivity has the same field and listener, so it gets the same rename. A grep for any other isHid use is still worth doing. Since nothing behaves differently, a test only needs to confirm that toggling the bar still resizes the sheet once per change.